The end-of-book dialog needs more from the shelf than the book manager provides today. It has to list the user's books, look a book up by its id, and tell whether a book can be opened from the shelf. A shelf book also has to carry its series name and its issue within the series. Without these, the dialog cannot offer the next issue or the series follow row.

MyBookManager already has getMyBooks() and getBook(bookId), and Cursor.toBook() fills each Book from its columns, including series_id. It does not read series_name or series_issue_id, so a shelf book knows its series id but not the series name or its place in the series. The dialog's follow row takes a seriesName, and finding the next issue probably depends on the issue id. Those two columns still need a check against the shelf table. If they are missing, getColumnIndex returns a negative value and the helpers give null and 0, which is fine.

The presenter now takes the book manager rather than the repository. I will give it thin names that wrap the existing queries instead of adding new ones. getAllBooks returns getMyBooks. getBookById returns getBook. isBookPlayable returns true when getBook finds a row. A test should pin down that series_name and series_issue_id are copied onto the Book, that isBookPlayable is false for an id that is not on the shelf, and that getAllBooks matches getMyBooks.